In the navigation list, a plan card for a plan with no start reading still shows the plan's name. The program's drawer leaves such a card fully blank. The list should match it, so that a plan without weather data shows nothing on its card.

Today bindLocation clears a recycled card before it fills it in. It cancels the Glide load into bgImage, nulls todayDegreeValue, unitReal and iconWeather, and then sets location to plan.getPlace() whenever plan is non-null. After that it returns early if plan is null or getCurrentTemp() is null. So a plan with no current temperature still shows its place name and nothing else. That is the mismatch with the drawer, which shows nothing for such a plan. The place name is set before the early-return check, so it is never held back. I want the clearing step to null location along with the other views. The code after the early return probably sets the location name again for plans that do have a reading, but I still need to check that, or named cards would go blank.

I could instead move the setText(getPlace()) below the guard. Simply clearing it in the reset block is smaller and keeps the rule "clear everything, then fill if there is data." The comment has to be updated to say that a card with no reading is left blank. A test should bind a card to a named plan, then rebind it to a plan with a null current temperature. It should assert that location, the degree, the unit and the icon are all empty. It should also check that a plan with a reading still shows its name.